ListenerNotifyStep, which notifies global download listeners when a task starts and ends and keeps the active-task counter for speed sampling, is cluttered with statements that do nothing. There are discarded getClass() calls, unused locals that read the global listener set, bare time reads whose results are dropped, and imports that exist only for that dead code. The loop variables also have awkward names. This noise makes a step that must be thread-careful hard to read and review. Please clean it up without any change to notification order, locking, or counter and sampling behaviour.

Today the start path of ListenerNotifyStep takes a lock on Downloader.getInstance().globalListeners and calls onTaskStart on every non-null listener. It then fetches DownloadState, calls getClass() on it and throws the result away, assigns the listener set to a local CopyOnWriteArraySet that is never read, and increments activeCount. When the increment starts from 0 it sends message 1 to the handler and then calls SystemClock.uptimeMillis() and System.currentTimeMillis() and uses neither result. The end path mirrors this: another dropped getClass(), another unused set local, decrementAndGet, and onTaskEnd under the same lock. None of these extra statements has a visible effect. A getClass() whose result is ignored is at most an implicit null check, and getInstance() here comes just before a try block that swallows Throwable anyway.

I will delete the dead statements and the SystemClock and CopyOnWriteArraySet imports that only they use, and rename iDownloadGlobalListener to listener. I am keeping the synchronized blocks and the null checks on purpose. The comment says listener iteration runs under the same lock and skips null entries, so removing them would be a behaviour change, not a cleanup. The try/catch around the counter update also stays, so a failure there still lets the chain run. The 0-to-1 and 1-to-0 transitions are untouched. Other steps such as TaskConflictStep, and a few helpers outside this package, get the same sort of tidying alongside this.

For testing I want to pin down four things. Each start and end call invokes every non-null global listener exactly once, in iteration order. Message 1 is posted only on the first of several concurrent starts. The counter returns to zero after matching ends. An exception inside the counter block still does not break the chain.